The account beans carry constructor and method parameters with meaningless names such as j, i, str, str2 through str5 and z. Anyone reading SessionInfo or UserAccount has to trace each assignment to learn which argument is the nickname, the avatar, the phone or the email. The same holds for the sizes passed to newArray and the flags passed to writeToParcel. I want these parameters named after what they carry, so that call sites and IDE hints read clearly and arguments are harder to pass in the wrong order. Behaviour must not change at all.

SessionInfo's constructor takes (long j, String str, AccountType) and assigns them to userId, token and accountType. UserAccount's eight-argument constructor takes i, str through str5 and z, and assigns them in order to userId, nickname, avatar, token, phone, email and verified. The Parcelable creator's newAccountArray(int i) and newArray(int i) use i as an array size. In newArray it is also boxed into the PatchProxy arguments before falling back to newAccountArray. writeToParcel(Parcel, int i) boxes i into its own PatchProxy call, then returns early if the patch result is supported.

The fix is to rename each parameter after the field it fills: userId, token, nickname, avatar, phone, email, verified. I use size for the array methods and flags for writeToParcel, which matches the Android Parcelable naming. I could add Javadoc instead and keep the names, but names are what show up in IDE hints, so renaming does more. Field names stay unchanged because they are part of how other code reads these beans. The PatchProxy calls keep their method ids (946, 944), their Class[] signatures and the order of their Object[] arguments. Only the local name inside new Integer(...) changes, so any patch that targets these methods still matches. Parameter names do not take part in overload resolution or the Parcelable contract, so callers need no edits.

This rename fits the wider cleanup in other classes, such as PayFlow, VerifyIdWebFragment and HeartBeatReporter, which use the same single-letter pattern. There is no edge case in logic here. The one risk is a typo that shadows a field or swaps two assignments. A parcel round-trip test pins that down: build a UserAccount with distinct values in every field, write it to a Parcel, read it back through CREATOR and check each field. The test should also check that newArray returns an array of the requested length.